The genre pop list uses a misspelled local flag, isAvialable, to decide whether to show the "load more" footer. The misspelling makes the code harder to read and search. It should be spelled correctly, matching the naming cleanup going on across the shop screens, with no change in behavior.

In the footer logic of CyBGMShopGenrePopForm, a boolean named isAvialable starts false. It is set true when shopData holds more than zero items but fewer than pageSize, and the total_cnt attribute of the first item, parsed with parseIntOrZero, is greater than itemCount. When the flag is true, the footer is built once and then reused. The only problem is the typo. The flag is a method-local variable, so renaming it to isAvailable touches just its declaration, its assignment and its use in the if. Nothing outside the method refers to it.

The comparisons stay exactly as they are: itemCount > 0, itemCount < pageSize, totalCount > itemCount. The nested duplicate footerLayout == null check is left alone, since this is only a rename. No new test is needed. A compile plus the existing footer behavior is enough to confirm the footer still appears only in those conditions.